In the course arrangement list, tapping a lesson that sits directly under a chapter opens the player twice, so the user gets two stacked play screens. The second one also starts from the wrong position instead of where the lesson was last watched. While lessons are being picked for download, a tap still opens the player when it should only tick the lesson's box. One tap should open exactly one player that resumes at the recorded position. In pick mode a tap should only toggle the checkbox, because the extra screens make picking lessons confusing.

Right now the click listener on rel_class_A in CourseArrangAdapter builds an Intent for CoursePlayActivity and starts it on every tap, whatever showState is. It puts in the course item id, video id, name, the 480p URL, and the seconds from getRecord() when a record exists. After that, if showState is STATE_NORMAL, it also calls VideoPlayManager.playSingleVideo, which probably opens the player again. That second call passes data.getSeconds() rather than the record's seconds, so the two screens can disagree on where to resume. In check mode the explicit Intent still fires before the else branch flips the checkbox. That explains both symptoms.

I'll drop the hand-built Intent entirely and let VideoPlayManager.playSingleVideo be the only way into playback, since the other entry points probably already go through it. I could keep the Intent and drop the manager call instead, but then this row would bypass whatever the manager does on its own, including the duration it receives. The resume position the Intent got right has to move into the manager call. I'll pass getRecord().getSeconds() when a record exists and an empty string when it is null, which replaces data.getSeconds(). With the Intent and CoursePlayActivity no longer used here, their imports go. The check-mode branch stays as it is, so there a tap only flips the box. Integer.parseInt on course_item_id and getVideo_urls().getQ480() are still evaluated in the normal branch exactly as before.

A test should tap such a lesson in normal mode and check that exactly one activity is started, carrying the lesson's video id and the recorded seconds. A second call to getNextStartedActivity should come back null. Then it should switch to pick mode, tap the same row, and check that the checkbox becomes ticked and no activity is started.